Stored user values such as the user ID, current goal ID, modified date, name, email and picture are read in two different ways across the app. Some call sites use a variant accessor and others the standard one. The same preference should be read the same way everywhere, so that server requests and screens always receive the same values the rest of the app sees.

In this file, the goal upload code reads the stored user ID through PreferenceHelper.getString2 in two places: once when building the BasicNameValuePair list and once when building the androidJson map. The image-update path that calls GoalOperations.updateGoalImage also reads modifiedDate with getString2. The same pattern shows up in HomeActivity, SettingsFragment, InAppPurchaseActivity and AllSubscriptionListActivity. Everything else in those requests, such as DeviceType, DeviceId and GoalString, comes from other sources. Keeping two accessors for the same keys invites drift. If getString2 ever differs from getString in default handling, storage file or decoding, a request could carry a different UserID than the rest of the app uses. I still need to check exactly how the two accessors differ, and whether anything still writes values that only getString2 can read.

I am switching every read to PreferenceHelper.getString rather than moving the rest of the app to getString2, because getString is the accessor the remaining code already uses. The change is mechanical, but it has to be complete. I will search the whole project for getString2 so that no reader is left behind. After that I can decide whether the method can be deleted. A test should confirm that a stored userId, currentGoalId and modifiedDate come back unchanged through getString and end up in the outgoing parameters. It should also cover an unset key, where callers use TextUtils.isEmpty, so the default value matters.